The shortcut dialog that edits the opening ("st") and ending ("et") offsets still calls unclear helpers: an oddly named toast method and an unclear event-bus singleton with an unclear post method. It should use the standard ToastUtils.showShort and the greenrobot EventBus, like the other player and dialog classes. That way shortcut changes reach the same subscribers and the code stays readable.

Today PlayShortcutDialog shows "最大不可超过20s" through ToastUtils.OooO0o0 when an entered step is above 20, and then clears the field. This happens for both the opening and the ending unit fields. At the end of its update routine, which also runs from the constructor, it posts a ShortcutChangeEvent carrying the shortcut JSON through qj1.OooO0O0().OooO0o. Neighbouring classes such as PlayerControlListener and AlistDriveDialog are moving to EventBus.getDefault().post with the shared Event type, and DetailMenuDialog subscribes through @Subscribe on Event. A post through a different bus, or with a different event class, would probably never reach those subscribers. So I'll import org.greenrobot.eventbus.EventBus and post new Event(0, shortcutJson) on the default bus. I'll keep type 0 and the JSON payload, and keep the call on every invocation, so listeners still receive the JSON before any edit. Both toasts become ToastUtils.showShort with the same text.

The threshold stays a strict "> 20", so 20 is still accepted, and updateSkipInfo and the refresh path are untouched. I still need to check that Event has a (int, Object) constructor and that whoever consumed ShortcutChangeEvent now handles Event type 0. A test should pin down three things: 21 toasts and clears while 20 passes, and exactly one Event with type 0 and the JSON is posted on each update.